When a product is not yet in a new shop order, updating it with a quantity of zero or less still adds it to the order, leaving empty lines in it. Such updates should be ignored instead. Separately, the ticket duplicate check should not break when a stored ticket has no id.

Right now `updateProductUnit` looks up the product with `getProductIndex`. If the product is already in the order, it removes the existing entry and re-adds the product only when its quantity is positive. If the product is not found (index -1), it adds it unconditionally. So a first update with quantity zero or negative leaves a zero-quantity entry in `shop_order_products`. I'll apply the same `getQuantity() > 0` guard in the not-found branch so both paths behave the same way. A test should check that updating a product that isn't in the order with quantity 0 leaves the list unchanged, and that a positive quantity still adds it.

In `isValidTicket`, the comparison calls `t.getId().equals(ticket_id)`. That throws if a stored ticket's id is null. `ticket_id` has already been checked for null, so I'll call `equals` on it instead, and a null stored id simply won't match. A test should cover a ticket list that contains a ticket with a null id.